The adapters in the app are still written against the old BaseRecyclerViewAdapterHelper API: the old BaseViewHolder import, a layout id assigned to mLayoutResId after construction, and nullable convert items. They need to compile and behave the same after the library upgrade to its newer major version.

UnStudyVocabListAdapter currently imports BaseViewHolder from com.chad.library.adapter.base. It passes only data to BaseQuickAdapter and then sets mLayoutResId to R.layout.item_unstudy_vocab in an init block. Its convert takes a nullable Vocab. In the newer library the view holder lives in the viewholder subpackage. The layout id goes into the constructor, and convert receives a non-null item, so the old override no longer matches. I could try to keep assigning the layout field after construction, but the new API is built around the constructor argument. Passing R.layout.item_unstudy_vocab there is simpler and removes the init block.

The existing item?. accesses still compile against a non-null parameter, so I can leave the body alone. The same mechanical change has to go into every other adapter in the project. Where a constructor takes a List or ArrayList, it probably needs to become a MutableList or be converted to one. Adapters that pick their layout from a constructor argument need that choice made inside the super call. A test should check that each row inflates the expected layout and that the bound text and colours are unchanged.